SearchResult has two defects. When it is parceled, it comes back claiming to have no bearing, even though the bearing value itself survives. It also compares equal by coordinates alone but has no matching hashCode, so equal results can land in different buckets of hashed sets and maps. Parceled results should keep their bearing flag, and equal results should hash equally.

At present writeToParcel writes the id and other fields, then lat, lon, address and bearing. The Parcel constructor reads them back in that order. hasBearing is never written, so after a round trip it keeps its default and the result reports no bearing, though the float is restored. I'll write hasBearing as a byte right after the bearing and read it back as readByte() != 0 at the same point. Order matters here: the read must follow the write exactly, or every later field shifts. I'll also update the constructor's comment.

equals compares lat and lon with ==, but hashCode is inherited from Object. That breaks the contract for HashSet and HashMap. The Kotlin SearchResult is being changed to hash only latitude and longitude, and I'll match that here. Hashing the raw doubles would be wrong in one case. Double.hashCode tells -0.0 apart from 0.0, but == treats them as equal. Adding 0.0 turns -0.0 into 0.0 before hashing. NaN is the reverse case: it is never == itself, so the hash can't cause a mismatch there. Tests should cover three things. A parcel round trip should keep hasBearing both true and false. Two results with the same coordinates but different ids should have equal hashes. A result at -0.0 should hash the same as one at 0.0.